The login request always goes to one fixed portal host, whatever city the user has chosen. Every other server address follows the chosen city's stored server settings. Login should do the same, so that users in any configured city log in against their own server.

Today, when the stored preferences load, the code that rebuilds city-specific addresses computes sessionTag, tokenTag and apiUrl from AppUtils.serverHost, apiPort and the other stored fields. LoginTask does not use any of these. It opens a connection to a literal portal address with "/MyPhone/" appended, then adds LoginClientInterFace and the credentials. Switching cities therefore never changes where login goes. I'll add a loginPortalUrl field to AppUtils, empty by default like apiUrl. It gets built in the same spot as apiUrl, from serverHost and apiPort plus "/MyPhone/", and LoginTask will read it.

I'm building it next to apiUrl, not in LoginTask. That keeps every address derived in one place, so it can't drift from serverHost. One edge case: if login runs before preferences load, the field is still empty and the request URL has no host. The startup order probably prevents that, but I still need to check it. A test should load preferences for a chosen city and check that the login portal URL uses that city's host and port.